The CommentParser2 constructor takes three booleans named z, z2 and z3. Its doc comment has to explain which one does what. Callers and readers can't tell them apart without that. The parameters should have names that say what each one controls: top badges on the poster, pinned state, and report parsing.

Today the constructor stores z2 into isPinned and z3 into withReport. When z3 is true it creates a CommentMetadata for report, otherwise it sets report to null. z goes only to the UserProfileParser that gets built when posterParser is null. The Javadoc exists mainly to explain which flag is which. I'll rename the parameters to withTopBadges, isPinned and withReport. The isPinned and withReport names match the fields they feed, so the assignments read naturally. This matches the same kind of renaming in MentionTextWatcher and UserAuthSyncable.

The comment then only needs to say the two non-obvious facts. withTopBadges is used only when no parser is passed in, and report is non-null only when withReport is true. Parameter order and types stay the same, so no caller has to change, and behavior is identical. Since the parameter shares a name with the field, the assignments must go through this.isPinned and this.withReport. A quick test can still check that report is null exactly when withReport is false.